The layer manager and the layer wrapper tell stickers, audio, effects and MV layers apart by bare numbers (1001 through 1004) scattered across switch statements and if-checks. Nothing ties a number to its meaning except a stray comment, so readers must memorise the mapping, and a typo in one place would misroute a layer silently. The type checks should read by name: bitmap/text sticker, audio, effect, MV. Every type value and every runtime behaviour must stay exactly as it is today, so existing layers keep being timed, removed, selected, touched and muted as before.

Today CompositionManager branches on TotalLayer.getType() in many places. It sets start time, duration and looping per type, deletes layers, finds added layers by identity, handles selection and touch enabling, and zeroes then restores audio volume. Every branch compares against the literals 1001, 1002, 1003 and 1004. TotalLayer assigns those same literals in its four constructors and switches on them again in getStartTime and getDurationTime. Hints of what 1001 means include a "贴纸" (sticker) comment, comments mentioning stickers next to the 1001 checks, and a remark that only type 1001 entries can show a selection. Effects (1003) and audio (1002) are labelled only by comments describing their handling, beyond what the accessor called in each branch implies.

The need is readability and consistency, not a behaviour fix. The same four numbers are produced in one class and consumed in another. Nothing forces the two sides to agree except that someone typed the same digits. I want one named definition per type so that producer and consumers refer to the same symbol.

I'll use named int constants on the shared Constant class: LAYER_TYPE_BITMAP_AND_TEXT, LAYER_TYPE_AUDIO, LAYER_TYPE_EFFECT and LAYER_TYPE_MV. I still need to check whether they already exist there. If not, I'll add them as static final ints with the values 1001 to 1004. They must be compile-time constants, because they appear as case labels. An enum would be tidier in principle, but it would change getType()'s return type and touch every caller beyond these two files. Plain int constants keep getType() returning the same values, so this stays a pure rename. Private constants inside TotalLayer would not be reachable from CompositionManager's switches without widening visibility anyway.

The values must not shift. Any other code that still compares getType() against a literal, or stores the number somewhere, keeps working only if the constants equal 1001 through 1004 exactly. I should search the project for remaining literal uses of these numbers tied to layer types and convert them too. Otherwise the mapping ends up half-named, which is worse than fully implicit. The default branches in the switches and the "other types are ignored" behaviour stay as they are. The comment saying only type 1001 entries can show a selection now sits next to a named check. It is still accurate, though it could later be reworded to use the name.

Both files have to change together. TotalLayer's constructors and its two time getters move to the constants, and so does every comparison in CompositionManager. That covers the timing setter, both removal paths, the four find methods, selection, unselectedAllLayer, the two touch toggles and the volume save/restore loops. If only one side switched, it would still compile and run because the values match, but the point of the change would be lost.

A test should pin down that each TotalLayer constructor yields the matching constant from getType(), and that those constants equal 1001, 1002, 1003 and 1004. It should also check that the constants are distinct, because a duplicate would become a compile error in the switches or, in the if-chains, a silent misclassification. Beyond that, behaviour should be unchanged. Deleting an added audio layer still goes through removeAudioLayerAsync, and an effect is still removed from its influence layer. A sticker is still selectable while an MV layer is not. Audio volume is still restored after muting.